Failed results in our flow collectors are handled through a scattered set of error helpers. Several packages each have their own CollectionMappingKt, with differently named functions: reportFailure, throwError, reportError, throwResultError. This makes it unclear which helper is correct and whether each one really ends the branch. We want one shared way to raise a failed result with its error code and tag, so that every collector behaves the same.

In this emitter, both the default and case-0 branches check resultWrapper.isFailure(). They call CollectionMappingKt.reportFailure from the mapping package with a code ("DD_SY_02" or "DD_GD_01") and this.errorCode, then use throw null to end the branch. The comment only says reportFailure is "expected to throw". Other collectors do the same job through different packages and names. Some of them check hasError() or hasErrors() rather than isFailure(). I am consolidating on a single helper, ErrorResultsKt.raiseError in app.error, that always throws. That lets the comment state it as a guarantee.

Here only the import, the call sites and the comment change. The codes, the errorCode argument and the throw null stay as they are. The other collectors move to the same helper, and some also switch their failure check. Whether the old CollectionMappingKt helpers still have other callers needs a check before they are removed. A test should pin down that a failed wrapper in each branch throws carrying the right code and errorCode, and that nothing is emitted downstream.